The "兑换商城" (exchange mall) entry on the Mine tab still opens the old exchange-mall screen. The wallet's exchange button does the same. Both should now open the shop market, so users land in the current mall with its categories, banner, goods and cart. Today they reach a stale screen that is out of step with the rest of the shop. Both entry points should behave the same.

In NewMineFragment, the click handler for R.id.tvExchangeMall starts ExchangeMallActivity. MyWalletActivity's exchange() handler for tvExchange also starts ExchangeMallActivity. The shop feature already has MarketActivity under activity.shop, which is the mall users should see. The fix is to retarget both intents to MarketActivity. In this fragment that means swapping the import from ExchangeMallActivity to MarketActivity and changing the one startActivity call. I considered redirecting inside ExchangeMallActivity, or leaving it as a trampoline, but that adds a hop and keeps a dead screen in the back stack. Pointing the callers straight at MarketActivity is simpler. No extras are passed today, and none need to be added.

Besides the wallet handler, I should check whether anything else still references ExchangeMallActivity. I also need to decide whether it stays registered in the manifest; that still needs a look. Tests should pin down two things. First, clicking tvExchangeMall on the Mine fragment starts an intent whose component class is MarketActivity. Second, clicking tvExchange in MyWalletActivity does the same. Ideally the shop test goes on to build MarketActivity from that wallet intent, so the entry path itself is exercised.